The full-screen gallery viewer code carries casts the compiler no longer needs: on every view lookup, and on the pager container when pages are added or removed. The IDE and lint flag each one, which buries real warnings. The code should compile without these warnings, and the gallery should behave exactly as it does now.

In FullImageActivity, every `findViewById` result is cast to its target type. That covers the count and comment `TextView`s, the close `Button`, the share `ImageButton` and the `ViewPager` looked up through `getIdentifier("pager", ...)`. With a generic `findViewById` (`<T extends View> T`), the assignment type decides the return type, so these casts are redundant. This probably means the compile SDK is 26 or later. I still need to confirm that before dropping them, or the build breaks. FullScreenImageAdapter has the same pattern on `imgDisplay`. Its `instantiateItem` and `destroyItem` also cast `container` to `ViewPager` only to call `addView` and `removeView`, which already exist on the `ViewGroup` parameter. Once that cast goes, the `ViewPager` import there is unused and should go too.

Some casts carry real meaning and must stay. `getDrawable()` returns a `Drawable`, so the `BitmapDrawable` cast is needed. The `View` cast on `object` and the adapter cast used to set `fiInstance` also stay as they are. Nothing should change at runtime. A check should confirm that the viewer still opens on the selected image, pages between images, releases bitmaps on destroy, and that the close and share buttons still respond.